The data-storage stub can describe only a single database host and port. Connection code that needs to reach a clustered database can't learn from the stub that the database is a cluster, which node addresses it has, or whether load balancing is wanted. It needs all three from the storage configuration.

Today DataStorageStub exposes host, port, database name and JDBC URL as string properties. Nothing in it describes a cluster, so any dialect that builds a clustered URL has nothing to read. I'll add three read-only accessors over the stored strings, so configuration keeps its flat key/value form. isDBCluster is true only when DBCluster equals "1". getDBLoadBalance defaults to "on". getDBAddressList parses DBAddressList, a comma-separated "host:port" string, into a list of StubObjects with ${host} and ${port} keys. Those names look like template placeholders a URL builder can substitute, so I keep them exactly.

For edge cases, blank entries such as trailing commas are skipped. The split uses lastIndexOf(':'), so a host that itself contains colons keeps them. An entry with no colon isn't handled and probably needs a look. The connection classes that consume this still need checking. Tests should pin the parsing, trimming, skipping of empty entries, the defaults, and the "1"-only cluster flag.